The holder file for code moved out of TaskRunnable keeps everything inside one big string constant, which includes an import, the error-report constructor and many loose switch cases. Editors, search and refactoring tools treat it as text, so the moved code cannot be read or navigated as Java. I want this code to stand as ordinary source that a Java parser accepts, while the file stays out of the app's build. The other holder files need the same treatment.

Right now TaskRunnableLibrary declares a MOVED text block. It holds the ConstraintTrackingWorker import, a constructor that always builds kind 18 and sets payload and extra, and a long run of switch cases from case 0 through the default that calls ChipListener.accept. As plain source none of this would parse. The import sits where only a class body is allowed. The constructor is named TaskRunnable but would live inside TaskRunnableLibrary. The cases are not inside any method or switch. The braces do not balance either: near the end of case 16 a block closes with no opening brace, and the block that ends with keysStore.flush() never closes before case 21.

I will keep the moved text as it is and add only the scaffolding a parser needs. The import goes above the class doc and declaration. The constructor goes into a nested static class named TaskRunnable, with a short comment saying why, so its name still matches. The cases go inside a void method that switches on an int kind. I will also add one opening brace and one closing brace so the blocks pair up. Making the file actually compile would mean declaring payload, extra and importing Map and Collections, and it would probably pull in types that no longer exist. Since the file stays out of the build, parsing is the goal, not compiling.

The doc comment needs to change from "kept as text" to "plain source, left out of the build". The other holder files get the same change. A check should confirm that each holder file parses with a Java parser and that the build still excludes these files.